When someone runs a new search in the topic search tab and it returns nothing, the results from the previous search stay on screen. The empty state should appear instead, so stale topics are not shown as matches for the new keyword. The post and user search tabs have the same problem.

In SearchHtFragment's result handling, the else branch covers a response that brings no new items. It checks only whether htData already holds something. If it does, the list is re-set and the empty view stays hidden. That is right for an empty later page during load-more. It is wrong for a fresh search, which probably resets pageNum to 1 but leaves htData full of the previous query's topics. So the old topics keep showing. I'll require pageNum > 1 before keeping the existing items. Otherwise I clear htData, notify searchHtAdapter, hide htRecycler and show layoutNo.

I clear the list as well as toggling visibility so that stale rows don't reappear later from the adapter's backing list. SearchTzFragment and SearchUserFragment have the identical pattern and get the same fix. A test should cover three cases. A non-empty search followed by an empty first-page search must show layoutNo with no data left. An empty page 2 must keep the earlier rows. A first empty search must still show the empty view.